Section page numbering is lost when a document is opened and saved again. A section that starts its page numbers at 3 in lower-roman comes back with default numbering. Opening and saving should keep each section's page number start value and number format.

Right now the reader's section-property branch only picks up `w:titlePg` and sets the different-first-page flag on `_sectAttr`. A `w:pgNumType` element inside `sectPr` falls through and is dropped, so the writer has nothing to write back. I want to read its `w:start` and `w:fmt` attributes into `_sectAttr` under new `SectionPropertyKeys.PAGE_NUM_START` and `PAGE_NUM_FORMAT` keys. I'll store them as the raw strings and copy each one only when it is present. A section that has just a format, or just a start, should not get a made-up value for the other. Keeping the strings as they are, and not parsing them into numbers or enums, means any format value goes back out exactly as it came in.

The writer that builds `sectPr` has to emit `w:pgNumType` when either key is defined, passing both attributes. It should probably leave out whichever one is missing, but that still needs a look at how `XmlExportNode` handles a null value. The check only happens while `inSectionProperty` is true, so a stray `pgNumType` elsewhere stays ignored. In the exporter test, the element description should print `pgNum=start/format`. The round-trip check should assert that `pgNum=3/lower-roman` survives.